When the app is launched with its permissions already granted, the startup path skips PermissionActivity, so the third-party SDKs that need user authorization never get initialized. They should be initialized on every launch where the permissions are already held, because push handling depends on them.

Right now MelneTroApplication.onCreate loads config, installs crash handling, registers services and lifecycle callbacks, and initializes statistics. initSdks is reached through PermissionActivity after the user grants permissions, and by hand in the push test. A launch that already has the permissions probably never goes through that activity, so the SDKs stay uninitialized. The push test hides this: it grants the permissions on the running app and then calls MelneTroApplication.initSdks() by hand, which is the step the real app is missing. I'm adding a check in onCreate so that initSdks runs when PermissionHelper.hasDefaultPermission holds. The PermissionActivity path stays for first launches. sSdksInitialized suggests initSdks guards against a second call, but I still need to confirm that, in case both paths run.

The test has to exercise the real startup, not the manual call. So I'm giving it a Config application that extends MelneTroApplication and grants PermissionHelper.getPhoneStateAndStoragePermissions() before super.onCreate(). The test then drops both the manual grant and the initSdks call. I should also check that hasDefaultPermission checks the same permissions that the test grants.